The shop's network data source no longer builds against the notepad app. It still relies on a shared logger, a shared context-holder helper and a callback type from packages that the app's shop code does not use, while the rest of the shop code logs through the notepad log. The requests must keep carrying the same client version and device id, and the trace-id logging must stay. The app's own code should supply these values, so the shop's remote layer builds and runs without those outside helpers and behaves as it does today.

Today every request method in NetDataSource follows the same pattern. It makes a fresh UUID trace id and logs it through AppLogger.error. It fills a HagRequestBean, and every method except getProductAbilityId and getUseList sets the device id from AppContextHolder.getDeviceId(context). It then hands the bean to a NetStringRequest.Builder with clientVersion(AppContextHolder.getSystemVersion()). The callbacks are typed with ResponseCallback from com.huawei.notepad.common.request. The ability query sends none of the account or device fields, and the comments around it say so. That is not the only request-level difference, and I want to keep it.

The problem is these dependencies, not the request logic. AppLogger comes from support.base.common.log.util, and AppContextHolder and the request-package ResponseCallback come from common modules. The shop code that lives next to this class, such as the logout receiver and the response parser, logs with app.log.HwNotePadLog. My guess is that the old helpers are no longer on this module's path, or are being dropped. I still need to check that the callback type now lives in com.huawei.notepad.common.callback with the same generic shape. The DataSource interface and every caller have to switch to that same import, or the overrides will not match.

I could have kept a thin wrapper around AppContextHolder, or read the version and device id inline in each method. Inline reads would repeat the same lookup in about a dozen places. So I am adding a small final class, ClientInfo, in the remote.connect package next to NetStringRequest, with two static methods. getSystemVersion returns BaseApplication.getVersionName2(). getDeviceId returns Settings.Secure ANDROID_ID from the context's content resolver. I keep the name getSystemVersion even though the value is the app's version name. Every call site already uses that name, so each replacement is a one-token swap and no call site changes shape. Whether the value really comes from BaseApplication.getVersionName2() or from something else in the app still needs a look.

For edge cases, getDeviceId returns null when the context is null and passes through whatever the system gives, which can also be null. The old helper may have acted differently there, for example by returning an empty string, and I should check that before assuming the bean serializes the same way. A null deviceId in the endpoint probably just leaves the field out or sends null. The comment in getProductList says the device id is read on every call rather than cached, and ClientInfo keeps that rule because it reads each time. The traceId stays per call and is logged at error level as before, now through HwNotePadLog.error with the same CommonUtils.concatTwo message.

Nothing else in this class changes. The URLs, header types, pkgName "com.huawei.notepad", tags, authorization and uid headers, the pagination rule tied to start being 0, and the fixed right name in createUserTask all stay as they are. Other files in the module that import the old logger or holder probably need the same swap, and the DataSource interface needs the new callback import.

A test should pin down a few things. Every builder gets the app's version name as its client version. Each account-bearing request except getUseList gets the device id from the given context. getProductAbilityId still sets no device id, uid or authorization. ClientInfo.getDeviceId(null) returns null without throwing. Two calls in a row produce different trace ids.